The gourmet detail screen reports its view event and loads restaurant details through short, unreadable method names such as d, aK, rY and a. Readers cannot tell what these calls do. They should use the readable analytics and HTTP client API, the same as the other screens being cleaned up, with the same behaviour.

Today GourmetDetailActivity builds an analytics hit with calls like aK, aL, aM, l, c(1, "App") and rY, then passes it to the tracker's d method. loadDetail starts the detail request through a call named a with a GourmetDetailCallback. The names hide their purpose. From what the values carry, they are the event builder's category, action, label, value, custom dimension 1 and build, and then send. The request call matches Retrofit's asynchronous enqueue. The sibling screens (EcHomeActivity, GourmetTopFragment, GourmetAreaFragment) are moving to HitBuilders.EventBuilder, send and enqueue, so I use the same forms here. I do not add a shared helper, because the other screens still build their hits inline.

The event must keep the same content: "GourmetDetail"/"View", restaurantId as the label, value 1, and dimension 1 set to "App". Integer.parseInt still throws on a null or non-numeric restaurantId before any request starts. A test should check that the event carries those fields and that the callback is enqueued once for a valid id.